When the curation content adapter uses this binding (kind 10), its row views can only be reached through generic fields such as localStore, syncEngine and wrappers. This makes the adapter code hard to read and easy to get wrong. The adapter needs each curation row view available under a descriptive name, while the existing fields keep working as they do now.

The multi-argument constructor stores its objects in general-purpose fields: localStore, syncEngine, wrappers, wrapperList, wrapperPool, stableIdMode and helper. For kind 10, those same slots hold the curation row's views. The adapter probably reads them by these unrelated names, so nothing shows that syncEngine is the advertiser thumbnail or that helper is the title. I will add named public fields for the advertiser name, advertiser thumbnail, favorite checkbox, image, lead sentence, timestamp and title. In the constructor, only when kind is 10, I will assign to them the same objects that go into the generic fields.

I am not renaming or dropping the generic fields, because other kinds and existing readers still rely on them. Setting the new fields only for kind 10 leaves other kinds with nulls rather than mislabelled views. The no-argument constructor also leaves them null. The adapter should probably switch to the new names afterwards. A test should check that a kind-10 binding exposes the identical objects under both names, and that other kinds keep the named fields null.